The drawing controller is hard to read and risky to maintain. Its local variables have meaningless names like `strokePath2`, `fragment2`, `i` and `i1`. Worse, some names are wrong: the green and blue channels in the first-touch colour sampling are called `red1` and `red2`. A few locals are read and never used. I want the stroke commit, fragment lookup, move and down handlers to say plainly what each value is, without changing how drawing, history or mask colour selection behave. The goal is that the next person changing stroke logic is not misled.

Here is what the code does today. `commitStroke` checks that `currentPath` has segments. It copies the segment floats into a `float[]` on the path's `points` and clears the segment list. It then wraps the path in a `StrokeHolder`, adds it to history through `mainActivity.addToHistory`, and refreshes the undo/redo icons. `getFragment` caches the `MainFragment` it finds from `renderView`. `onMove` and `onDown` both turn the last touch into image coordinates by subtracting the view model's `dirtyRect` left/top and dividing by `scale`. `onDown` then clamps those coordinates into the bitmap, samples the pixel there, converts it to HSV, and uses the value channel to set the alpha of `MainActivity.maskColor` (for example, `0x60000000` above `0.9F`).

The problem is naming, not behaviour. The re-read path is held in `strokePath2` and `strokePath3`, the cached fragment in `fragment2`, and the image coordinates in `i` and `i1`. The green and blue channels are `red1` and `red2`, which reads like a bug next to `Color.RGBToHSV(red, red1, red2, hsv)` even though the argument order is correct. `onDown` takes `f` and `f2` instead of x and y. Both handlers also assign `ProjectViewModel.loadedBitmap` to a local that is never used. I'll rename to `path`/`committed`, `mainFragment`, `imageX`/`imageY`, `green`/`blue`, `x`/`y` and `layers`, and drop the dead locals.

Both handlers repeat the same touch-to-image conversion, so I could pull it into a helper. I'm deliberately not doing that here. A pure rename is easy to check line by line and carries no behavioural risk. A refactor would mix two kinds of change. I also leave the repeated `currentPath` reads and `Intrinsics.checkNotNull` calls alone, because collapsing them would change structure rather than names.

A few details need care. In `onMove`, the lambda passed to `is0.B` captures the coordinates to build an `AddPointJob`, so `imageX` and `imageY` must stay effectively final there. They are never reassigned in that method, so that holds. In `onDown` they are reassigned by the clamping, but no lambda captures them, so that is fine too. In the `onDown` sampling I also want to drop the `(Bitmap)` cast on `layers.image`. That only compiles if the `image` field on `ImageLayers` is declared as `Bitmap`, so I need to confirm its type first. Removing the unused `loadedBitmap` reads discards plain static field reads. `ProjectViewModel` is almost certainly initialised by then anyway (`onDown` still reads `ProjectViewModel.minZoom`), so I don't expect any ordering effect.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters. Java callers pass `onDown` arguments by position, so renaming its parameters is invisible to them. Fields, method signatures and the history calls stay exactly as they are.

Because behaviour must not move, any test should pin the current results rather than new ones. `commitStroke` should leave `points` equal, in order, to the former segment values, empty the segment list, and push exactly one `StrokeHolder` onto history. `onDown`, given a touch slightly outside the bitmap but within brush bounds, should sample the clamped edge pixel. A sampled pixel brighter than the `0.9F` value threshold should yield the `0x60000000` alpha on `maskColor`. With those checks in place, the renames can be trusted to have changed nothing.